In NewCwbbEntity, the financial report fields for 研发费用, 营业税金及附加 and 营业利润 all map to the column of 期末现金及现金等价物余额. Their values are read from and written to the wrong column, and collide with that field. Each field needs to map to its own correct column.

Right now ncwbbYffy, ncwbbYysjjfj and ncwbbYylr each carry @TableField("ncwbb_qmxjjxjdjwye"), the same column name that ncwbbQmxjjxjdjwye uses. It looks like a copy-paste slip. MyBatis-Plus will map four properties to one column, so reads fill all four with the cash balance. Inserts and updates probably name that column several times or fail outright. The fix is to point each annotation at its own column: ncwbb_yffy, ncwbb_yysjjfj and ncwbb_yylr. These follow the same ncwbb_ plus pinyin-abbreviation pattern as the other fields.

I could drop the annotations and rely on camelCase-to-underscore mapping. But the explicit names match the style of the rest of the class, and I'm keeping them. I still need to check that those three columns exist in the table under exactly these names, and add a migration if they don't. A test should round-trip an entity with distinct values in all four fields and confirm each value comes back unchanged and independent of the others.